Android version checks in the codebase compare `Build.VERSION.SDK_INT` and `targetSdkVersion` against bare numbers such as 35, 29, 28 and 25. A reader has to remember which release each number means, and the same checks are written this way in several Kotlin and Java classes. The wanted outcome is version checks that name the release they gate, with no change in behaviour.

In this Kotlin `CommonUtil`, three places compare against raw integers. The edge-to-edge setup turns off `isNavigationBarContrastEnforced` only when both the target SDK and the device are at least 35. `isLocationEnabled` uses `LocationManager.isLocationEnabled` from 28 upward. `hasLocationPermission` adds the background permission to the array only from 29 upward, and only when `needBackground` is set. Each number matches a named constant in `Build.VERSION_CODES`: 35 is `VANILLA_ICE_CREAM`, 28 is `P` and 29 is `Q`. Using those names makes each gate self-explanatory and lets lint tie the check to the API it protects. Because the values are identical, every comparison behaves the same, including the boundary levels.

The Java `CommonUtil`, `PayloadBuilder`, `AESEncode` and both `MToast` copies have the same literals, so they get the matching constants. For `MToast`, 25 becomes `N_MR1`, and its `==` and `!=` comparisons stay exactly as written. The compile SDK has to be at least 35 for `VANILLA_ICE_CREAM` to resolve, so that needs a check. Since the constants inline to the same integers, existing tests should pass unchanged. A test, if any, would only confirm the boundary results at 25, 28, 29 and 35.